Opening a shared shop link in the app does not land on the product it names. The link is never what gets resolved, so home opens on the wrong thing or nothing useful. A shared product link should be resolved by the server and open home on that product.

LinkActivity takes the link from the intent's "url" extra or its data into loadUrl. It then reads the "shop_link_redirect" row of ConfigurationApiModel from Realm into url, and hands url to DeeplinkWebService.loadDeeplinkData on a background thread. That passes the redirect endpoint, or null when the row is missing or empty, where the shared link belongs. The server is never asked about the link the user opened. DeeplinkWebService probably looks up the same endpoint itself, so passing it in again adds nothing.

The fix is to pass loadUrl to loadDeeplinkData. I keep url for logging and reword its comment, since it is no longer what the service receives. I am not dropping the Realm lookup in this step. A test should open LinkActivity with a shop link in the "url" extra against a local server. It should check that the server call's "url" query equals that link, and that home opens with type "product" and a link_url naming the product.